The login and user-info loaders no longer build against the reworked repository layer: the API service, the user DAO and the base network resource now use different member names. Quick login, like the other loaders, must compile and behave as before.

QuickLoginLoader overrides createCall to send QuickLogin(phone, code) through apiService.quickLogin. In the background block it reads the cached user with userDao.loadUser before deleteAll, marks the new user latest, and inserts or updates it. The repository is now HealthRepository2, and the service, the DAO and NetworkOnlyResource probably use new names. So the overrides and calls here no longer resolve. The hook the base class seems to expect is loadFromDb. That name is odd for a network call, but every sibling loader must override it, so I follow it rather than rename the base.

I'll switch to loginQuick, getUserById and clearLatest, the same as in NormalLoginLoader, WeChatLoginLoader and UserInfoLoader. clearLatest may not match deleteAll; it might only reset the latest flag and keep rows. I still need to check its query. The comment that still says deleteAll would then be stale. A test should pin that after quick login exactly one user is latest and a previously cached user is updated, not duplicated.